On the recharge screen, once the Alipay pay type is picked, tapping WeChat does not switch back. Alipay stays selected and WeChat gets cleared again, so users cannot change their mind. Tapping either option should select it and deselect the other.

Each radio button's listener only calls updateChargeType, which keeps the two exclusive by hand. It tests chargeType1 first and unchecks chargeType2, so type 1 wins whenever both are checked. When a user picks Alipay (charge_type1) and then taps WeChat (charge_type2), both are briefly checked. The check on type 1 then undoes the tap the user just made. The rule ignores which button was actually tapped. The buttons are probably not in a shared RadioGroup, since they are handled manually, so I keep the manual approach.

The fix is for each listener, when its button becomes checked, to uncheck the other button first and then call updateChargeType. That way only the tapped button is checked by the time the state is read. Unchecking the other button fires its listener with b false. That listener does no unchecking and just re-runs updateChargeType on the same consistent state, so there is no loop. The doc comment on updateChargeType needs updating to match. A test should click Alipay, confirm it alone is checked, then click WeChat and assert WeChat is checked and Alipay is not.